On the home screen, tapping the close button on a banner does nothing. This applies to a campaign promotion, a CLM banner or a version-up banner: the banner stays put. Top notifications already leave the list when closed, so banners feel broken next to them. Closing a banner should take that kind of banner off the home while the other banners remain. A test should cover this for the campaign promotion.

Today HomeEventCollector turns a handful of home events into actions. A menu item opens its page, the amount toggle flips the balance, the campaign balloon is remembered, DismissNotification calls dismissTopNotification, and the pay button runs the Debit QR check. Events with no branch of their own change nothing, and the banner close events fall into that group. The fix is to give OnPromoBannerClosed, OnClmBannerClosed and OnVersionUpBannerClosed their own branches. Each branch asks the state holder to drop that kind of banner: dismissPromoBanner, dismissClmBanner and dismissVersionUpdateBanners. I am removing by kind rather than by the id in the event. The close button stands for "hide this sort of banner", and the holder knows how each kind is modelled. Those holder methods need a look to confirm they filter homeBannerUiState.banners by type and leave the other entries in order. The class comment also needs updating to mention banners.

For the test I extend the existing top-notification case in AccountViewModelTest. I seed the holder's mutableState through HomeUiState.copy with a HomeBannerUiState that holds one Promo and one ClmItem. Then I fire OnPromoBannerClosed("p1"), idle the main looper, and assert that the banners list equals just the ClmItem. That pins down that the promotion goes away and the CLM banner is kept. The copy call takes many positional arguments and a bitmask, which is fragile, so it is worth checking that only the banner field is being set. The CLM and version-up paths still have no test.